The factory that builds GearVehicleRequests declares two of its providers with unclear type names, f.a.b.b_2 and com.b.c.b_2<Boolean>. Its own locals call the values compositeDisposable and behaviorRelay, but the declared types give no hint of that, so readers and tooling cannot see what is injected. The constructor, the static create method, the fields and the values fetched in the provide path should name the real types: the RxJava CompositeDisposable and the RxRelay BehaviorRelay<Boolean>. Behaviour, argument order and the null checks must stay as they are, and the sibling factories need the same treatment.

Right now the factory keeps eight inputs: the GearModule and seven providers, stored in fields in the same order as the constructor arguments. When asked for a value it pulls one value from each provider and hands them to gearModule.provideGearSyncService. The last two providers, eventBusProvider and connectedSDKProvider, are typed as Provider<f.a.b.b_2> and Provider<com.b.c.b_2<Boolean>>. The values they produce land in locals named compositeDisposable and behaviorRelay, and a comment says they reach the module unchanged as its sixth and seventh arguments. So the code already knows what these things are; only the declared types hide it.

The need is readability and correct typing. Anyone wiring this factory, or reading why a disposable container and a Boolean relay are passed into the Gear sync service, has to guess from the local names. I want the declarations to say io.reactivex.disposables.CompositeDisposable and com.jakewharton.rxrelay2.BehaviorRelay<Boolean> directly. I am using fully qualified names rather than imports to keep the edit confined to the signatures and declarations, and so it reads the same way in the neighbouring factories, which carry these same types.

Both field names are misleading: eventBusProvider supplies a disposable container, not an event bus, and connectedSDKProvider supplies a relay. Renaming them is tempting, but they are private, and keeping the names lets the fix stay a pure type correction that touches every place the type appears, the two fields, the constructor, create, and the two provider locals plus two value locals in the provide path, without reshuffling anything else. The comment about positional pairing between arguments and fields is the real constraint, and I leave the order exactly as it is.

Edge cases are mostly about staying the same. The assertion-only null checks under $assertionsDisabled are untouched, so with assertions off a null provider is still stored silently. The coverage probe indices in arrby stay where they are. Generic type arguments erase, so at runtime the calls and casts behave identically; the change is about what the compiler checks. The Factory supertype stays raw here; I am not changing that. The other providers, such as SchedulerSource and EventSender, already carry readable names and stay as they are.

Other places have to move with this. GearModule.provideGearSyncService probably already declares CompositeDisposable and BehaviorRelay<Boolean> for its sixth and seventh parameters, but that still needs a look, otherwise the call will stop compiling. Whatever component or module binds the providers passed into create must supply the matching types. Sibling factories use the same unclear names: GearServiceFactory for the disposable, ChargingTimersActivityViewModelFactory likewise, and the car overview factory for both plus its provider and factory types, so they should get the same rewrite in one go. GearServiceFactory still carries an rx.i.b_2 scheduler type that is a separate matter and I leave it alone.

For tests, compilation is the first gate. Beyond that, a test should build the factory through create with stub providers returning a known CompositeDisposable and a known BehaviorRelay<Boolean>, call get, and verify that the module receives exactly those instances as its sixth and seventh arguments, with the earlier five passed in their current positions. That pins both the new types and the unchanged argument ordering.